The view binding classes, including the filter dialog binding, look up their child views through an opaque helper, `kotlin.jvm.internal.l.e`, which sits in a package marked internal. The name says nothing about what the call does, and code that relies on it is brittle and hard to review. Each lookup should go through the standard, documented child-view lookup that the AndroidX view binding library provides. Bindings must behave exactly as they do now: the same views found, the same casts, and the same missing-view errors naming the first absent id.

The two static paths in `DialogAskFilterBinding` each walk a fixed list of ids. Before every lookup they set the local `i` to the id being checked, so the missing-view exception can name the first required view that came back null. The payment path checks `button_pay_now`, `tvVPALabel` and `vpa`. The filter path checks `llButtons`, `rgDarkMode`, `rvFilterList` and `tvDialogTitle`, and passes `llButtons` to `FilterBottomSheetBinding2.bindCancelSubmit`. Every lookup today calls `kotlin.jvm.internal.l.e(id, view)`, and every one except `llButtons` casts the result to a nullable widget type. The name of that helper is unclear, and it lives in a package marked internal, so nothing about it is a supported contract.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the binding library itself offers, and it returns null when no child has the id. That maps straight onto the existing null checks, which is probably what the current helper does too. I call it with the type argument `View` and keep the explicit nullable casts (`as TextView?`, `as EditText?`, `as RelativeLayout?`, `as RecyclerView?`). That keeps behaviour the same: a missing view still takes the null branch, and a view of the wrong class still throws ClassCastException at the cast.

I could hide the lookup behind a small local wrapper, but a direct library call is the clearest form. The same swap is being made across the other binding classes, such as the exam search, course search and quiz score bindings, so the style stays uniform. The argument order flips from (id, view) to (view, id), and I need to check that at every call site because both arguments are easy to transpose. The id-tracking assignments stay before each lookup so the error still names the right view. `llButtons` stays untyped because `bindCancelSubmit` takes a plain view.

This file uses the helper fully qualified, so it needs only the new `ViewBindings` import and there is no old import to drop. Other files that imported `kotlin.jvm.internal.l` should lose that import once nothing refers to it. A project-wide search for remaining calls is still worth doing.

Tests should inflate each layout and check that every kept field is non-null and has the expected type. Removing each required id in turn should give the NullPointerException naming that id, and only the first missing one. Replacing a view with one of another class should give a ClassCastException. A case for `tvVPALabel` and for `rgDarkMode` or `tvDialogTitle` should show they are still required even though they are not kept.